Kotlin callers reach the user database and its DAOs in mixed ways: some go through `UserDataBase.inatance`, others through `getInatance()`, and some call `getMixFieldDao()` or `getRequireInfoDao()` as methods. All callers should use one form so they keep building against the database class, with no change in behaviour.

Right now the merge dialog calls `UserDataBase.getInatance().getMixFieldDao()` in two places: when it saves the merged field and when it loads the local and online fields for a `requireId`. Other Kotlin callers such as `DeviceListDialog`, `MainActivity`, `ShareFieldActivity` and `QuickStepOneFragment` use `UserDataBase.inatance` instead. A few callers already use property syntax (`.mixFieldDao`, `.requireInfoDao`). The mix probably comes from how `UserDataBase` is, or will be, declared. Explicit getter calls and the `inatance` shortcut only work with certain declaration forms, so I will settle on `getInatance()` plus property access and convert every caller to it. The other option is to keep explicit getter calls everywhere, but that ties callers to one declaration form and goes against the Kotlin style some files already use.

Behaviour should stay the same. Each call site still fetches the same DAO and makes the same `saveMixField`, `getLocalField`, `getOnlineField` and `getRequire` calls. The timestamp truncation and the threading stay as they are. `MixFieldDataSourse` keeps looking up the DAO on every access. I also need to check the files not covered here for remaining `inatance` or `get…Dao()` uses. The main test is that the project compiles. A save-then-load test on the mix field DAO would confirm the merge path still persists its data.